The search screen's tab pager does not line up with the search state any more. The search state, the view model and the Kotlin helpers around them now call the per-tab loading flags, result lists, "has searched" flags and subscription id sets by new names. The pager still reads the old ones, so the search tab cannot build. The pager should read the current fields. Each tab, channels and episodes, should again show its spinner while it loads, then its own results along with the subscribed and subscribing state. This matters because the search tab is one of the app's main screens.

TabPagerContent picks everything it shows by the tab's ordinal. Ordinal 1 is episodes and the other branch is channels, with anything else in the non-zero case throwing UnexpectedCaseException(0). For each tab it reads the result list, whether that tab has been searched, and whether it is loading. The loading flag decides between the spinner branch and the results branch, each in its own replace group. The results branch also passes the subscribed and subscribing id sets on. All of these reads use names like episodes, channelsSearched, episodesLoading and subscribedIds. SearchUiState has renamed these fields: the view model already checks loadingEpisode and loadingChannel, and the Kotlin copy helper names channelResults, episodeResults, hasSearchedChannel, hasSearchedEpisode, subscribedChannelIds and subscribingChannelIds. So the old reads no longer resolve.

The fix is to swap each read for its counterpart and keep the logic exactly as it is. The ordinal switches, the exception for unexpected cases and the order of the replace groups and remembered blocks must not move. The remembered slots are read in a fixed order, so reshuffling anything here would break recomposition. I only rename field accesses. I must be careful to pair each one correctly: episodes goes to episodeResults, not to channelResults, and the same for the searched and loading flags. A mix-up would still compile but would show one tab's data on the other. The FillElement import also has to point at B.FillElement. I should check that this matches the type of the fill value taken from androidx.compose.foundation.layout.c_2.c, which stays the same.

A test should put each tab in its loading state and check that only that tab shows the spinner. It should then give the channel and episode lists different contents and check that each page shows its own list. Finally, it should check that the subscribed and subscribing sets reach the results content unchanged.